The upload tests do not cover a server that answers a timeout (408) once and then accepts the same request. When the HTTP client retries, the multipart body has to be written again in full, the progress callback must still end with current equal to total, and the caller should get the server's final answer. The image compressor also needs a check: when its output folder cannot be written to, it should return no path rather than fail. Both are ordinary field conditions that need a test so they do not regress.

The test server currently answers 500 on "/fail" and 200 on everything else. It records each request's Content-Type and body in `received`, and replies with JSON holding the byte count it received. A server that times out once is never tried. The HTTP client probably retries a 408 on its own, but only if the request body can be written a second time. A progress-tracking body that works only once would send an empty or short second request, or report progress past the total. I want the test to catch that. I add an `AtomicBoolean timedOut` so "/busy" returns 408 the first time only, using `getAndSet(true)` inside the status expression, and every later "/busy" request gets 200.

In the new step I clear `progress` and upload the same photo as "r4" to "/busy". Then I check three things. The retried request, which I expect at `received.get(4)` after the earlier requests and the first "/busy" attempt, is multipart and still contains "jpeg bytes". The last progress entry has current equal to total. The returned body reports a size equal to that total. Comparing against the server's own byte count ties progress to what actually went over the wire on the retry, which is stronger than only checking the status. Any uploader fix this forces would be in its body code, which still needs a look.

For `ImageCompressor` I pass the source image file itself as the output directory. Nothing can be written under a regular file, so this gives an unwritable folder without permission tricks that Robolectric may ignore. `process` should return null here, as it already does for a missing input. The compressor code probably needs to handle the write failure and not throw, and that still needs a look.